The bot tests in app.net repeat the same setup and wire checks in every class. Each one connects the fake wire by hand, sets the player's rank and hair fields directly, and reads packets byte by byte to check an action, attack or travel request. This is noisy and fragile. When the protocol or setup changes, dozens of tests must be edited. The tests should state intent in one line per expectation.

Right now GameScreenTest calls Wire.connect() before Wire.world, then assigns me.rank = 17 and a dummy ItemData to me.hair. It checks outgoing packets by hand. For the child request it reads three bytes from Wire.next(29). For the attack it reads a short from Wire.next(34) and then a byte from Wire.next(60), and asserts nothing is left. The same byte-level patterns show up in HangTaskTest, AutoPlayer2Test, AutoRunnerTest and others. Travel is checked the same way on Wire.next(-28, -88). I plan to move these into helpers on Wire. Wire.action(npc, menu, sub) covers packet 29. Wire.attack(target, skills...) covers the 34/60 pair and the empty check. Wire.travel(map, zone) returns the stream so callers can read trailing bytes. Wire.task(rank) sets the rank along with whatever hair data the task code needs. Wire.world should do the connect itself, so no test calls it separately.

One edge case is the unsigned map byte. HangTaskTest reads 158 with readUnsignedByte, so travel must compare unsigned. Attack takes a variable number of skill bytes and must still assert none remain. The headless canvas setup also moves into a shared Headless helper, which EvictionTaskTest now needs because it no longer builds GameScreen2 layers itself. The tests should still pin the same packet contents and the same Wire.none(300) silence as before.